In the staff management list, a failed page request still advances the page counter. The next load-more then asks for the following page, and the failed page's staff never appear. When a request fails, the following attempt should fetch the same page again, so paging has no gaps.

Right now `staffList` pre-increments `page` inside the call to `m!!.staffList(name, ++page, size)`. After `refresh()` the first call asks for page 1, and the comment says plainly that the counter advances even if the request fails. `onFailed` checks `isShowDialog` to decide whether to run the base handling and tells the view of the failure, but never touches `page`, so a network or server error leaves `page` one step ahead. The retry or next scroll then skips a page. I keep the pre-increment and decrement `page` at the top of `onFailed`. That puts the counter back in one place. The alternative would be to increment only in `onSuccess`, but that means passing `page + 1` to the request and reworking the success path, which is more to touch. I also update the comment to say the counter is stepped back on failure.

The step-back has to happen whether or not `isShowDialog` is set, so it goes before that check. I should check whether `ObserverPro` can route an error other than through `onFailed`, for example an `onError` that doesn't call it, because that path would still leak an increment. A test should fail the first request after refresh, then call again and assert page 1 is requested, and assert a success still moves on to page 2.